The tablet technique screen, the subcase list, and the skill-training activity contain a lot of throwaway local variables. Each one is assigned once and used on the very next line: layout managers created only to be handed to a RecyclerView, fragments created only to be passed to the loader, a Runnable built only to be posted, a placeholder SubCase, a computed dialog width. This noise makes the code harder to scan. I want these spots tidied so each reads as a single expression. Behaviour must stay exactly the same, including which fragment each menu item opens and how the detail pane is replaced.

In the technique fragment, the view setup builds a LinearLayoutManager into a local `llm`, sets it on `subcaseRv`, and then sets the adapter and scrolls to `act_pos`. The menu switch handles six ids, from `menu_approach` through `menu_flashcards`. In each case it creates a fragment with `newInstance(act_caseId, act_subcaseId)`, stores it in a short local, and passes that to `LoadFragment`. `LoadFragment` itself builds a Runnable named `exch`, which replaces `frame_layout_subcases` through the child fragment manager and commits, and then posts it on `mHandler`. None of these locals is read again, reassigned, or needed for its type, so each one is only an extra name.

The plan is to inline every one of them. The layout manager is passed directly to `setLayoutManager`. Each case becomes a single `LoadFragment(X.newInstance(...))` call. The anonymous Runnable is built directly inside `mHandler.post(...)`. The order of evaluation does not change. The layout manager is still set before the adapter and before `scrollToPosition`, so the scroll still has a manager to work with. The fragment is still created on the calling thread and committed later, inside the posted runnable. The `final` on the `fragment` parameter stays, because the anonymous class captures it. `AppTabletTechniqueFragment.this.getChildFragmentManager()` keeps its explicit qualifier, since inside the anonymous class a plain `this` would mean the Runnable. I am keeping the braces around each case so the switch keeps its current structure. Unknown ids still fall through and do nothing.

I considered going further, for example a lookup table from menu id to factory, or moving the runnable into a field. Both would change the shape of the code rather than just remove noise, and this work is meant to be purely mechanical. The same treatment applies elsewhere. In the subcase list fragment, the grid and linear managers get inlined in both the tablet and phone branches. In the skill-training activity, the placeholder `new SubCase()` is added directly to the list, the grid manager is inlined, and the 95% width is assigned straight to `layoutParams.width` in each dialog. That last one keeps the `(int)` cast around the whole product, so the rounding stays the same.

Since nothing observable should change, tests only need to confirm that behaviour is the same as before. Tapping each of the six menu items should still put the matching fragment type into `frame_layout_subcases`, built with the current case and subcase ids. The subcase list should still scroll to `act_pos` on open. On tablet the grid should still have 4 columns. The dialogs should still be 95% of the screen width and wrap content in height. A compile check is also worth doing, to confirm the inlined anonymous Runnable still resolves `fragment` and the outer fragment's child manager.